In the contact picker, selections go wrong in two ways. After filtering the list, rows for contacts I already picked show as unchecked. Long-pressing a row that is already checked adds that contact to the selection a second time and inflates the selection count. Checked state and the count should match what is actually picked.

In filterContacts, each row's check state is decided by asking whether selectedNumbers contains the row's contactId. That compares a contact id against a collection that, going by its name, probably holds phone numbers, so previously selected contacts don't come back checked after a filter. The real record of what the user picked is selectedContacts, which the click handlers add to. I'll derive the check state by looking for an entry in selectedContacts with the same contactId. A linear any() per row is fine for contact-list sizes. I'm not relying on object equality, because filtered lists may hold different SimpleContact instances. selectedNumbers may still be used elsewhere, and that needs a look.

The long-click listener sets checkedStates[position] and appends the contact every time, even when the row is already checked. So the contact gets duplicated and the count passed to onSelectionChanged grows. I'll guard both the check and the add behind !checkedStates[position]. Selection mode and the counter callback still run every time. Tests should check two things: filtering keeps prior selections checked, and long-pressing a checked row leaves the count unchanged.